The list-group screen works, but its code is hard to read and easy to misread. The back button pops the fragment back stack with a bare `1` flag. A helper named for the play button actually toggles the share button. The "empty state" helper shows the controls when passed true, which reads backwards. View lookups cast through `View`, dialogs pass a raw `0` for a transparent background, and one expression has a pointless `?: null`. I want the code to say what it does, consistent with the sibling list fragments, and with no change in behaviour.

Right now `ListGroupFragment` works, but several spots say something other than what they do. The back button calls `parentFragmentManager.popBackStack("FRG_GROUP_LIST_TAG", 1)`. That `1` is the inclusive-pop flag, but a reader has to know the value to see that the tagged entry itself gets popped. `setPlayButtonVisible` only toggles `shareButton`, as its own comment says, between VISIBLE and INVISIBLE. `setEmptyStateVisible(true)` means the list has items: it hides `noDataLayout` and shows `playButton`. So "empty state visible" is the opposite of what true does. Each of these invites a wrong reading, and I want the names to carry the meaning.

For the flag, I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which has the same value, and import `FragmentManager`. `ListAddFragment` makes the same call with a literal `1` in three places, so I'll change those too and keep the fragments consistent. I'll rename the share toggle to `setShareButtonVisible`. I'll rename the no-data/play toggle to `setControlsVisible` so that true reads as "show the controls". I could have flipped the boolean's meaning to fit the old name, but every call site in the observer and in `loadInitialState` would then need inverting. That is riskier than a rename, which leaves the logic alone. The rename reaches the two build methods, `syncGroupCountUi`, the selected-item observer, `refreshGroups` and `loadInitialState`. I'll also check that nothing outside this class refers to these helpers. They are private, so probably nothing does. In the same spirit, `ListEditFragment`'s `backLayout` becomes `handleBack`. I'll search for any outside callers of that public method before renaming it.

The view lookups in the share routine and the select-list dialog use `findViewById<View>(id) as LinearLayout` and similar patterns. I'll use the typed generic form directly. For the radio button, the old cast was to `AppCompatRadioButton?`. `dialog?.findViewById<AppCompatRadioButton>(...)` is still nullable because of the safe call, so `radioButton?.top ?: 0` still handles a missing view. For the group layouts, the result now flows into a local as a platform type rather than through a non-null cast. A missing view would now fail on first use rather than at the cast, which doesn't change anything for a correct layout.

Both dialogs call `setBackgroundDrawable(ColorDrawable(0))`. `Color.TRANSPARENT` is the same zero value, so behaviour is unchanged, but the intent is now visible. I need to confirm `android.graphics.Color` is already imported in this file; if not, I'll add it. In the group-count dialog, `"${editMsg?.text ?: null}"` has an elvis that only substitutes null for null. Dropping it leaves the interpolated string exactly the same, so what `Integer.parseInt` receives doesn't change. Any input handling there is outside this tidy-up.

None of this should change runtime behaviour. Every replacement is a rename, an equal-valued constant, a cast that yields the same object, or the removal of an elvis that only yields null for null. So the risk is in missed references, not logic. I'll make sure every old identifier is gone and the project compiles cleanly.

A test should pin down the observable behaviour the renames must keep. The back button must remove the "FRG_GROUP_LIST_TAG" entry itself from the back stack, not just what sits above it. After groups are built, the share button must be visible. After reloading the group count or changing the selection, it must be invisible but still take up its space. A selected list with items must hide the no-data layout and show the play button, and an empty or null selection must do the reverse. The select-list dialog and the group-count dialog should also still show a transparent window background.